Upgrade effects and upgrade mutation each hard-code the same magic numbers: 3 for the base filter capacity and 64 for the maximum upgrade stack. The comments even warn that the two files must agree on the base. I want these values defined once and shared, so they cannot drift apart silently.

In UpgradeEffects, filter capacity is computed as 3 plus the installed amount of FILTER_CAPACITY_UPGRADE. The upgrade stack cap is the result clamped to the configured hard maximum and then to the literal 64L. UpgradeMutation repeats both literals: once in its check that filter entries fit within 3 plus the amount, and again in its own cap calculation. A comment in UpgradeEffects says that UpgradeMutation relies on the same base of 3. That is the sign of coupling: change one literal and the two files disagree without any error. Both values describe a bus, so I will put them on BusComponent as BASE_FILTER_CAPACITY and MAX_UPGRADE_STACK and reference them from both places.

MAX_UPGRADE_STACK has to stay a long, or at least widen correctly, so that the nested Math.min on long values still behaves and the int cast stays safe. Behaviour should not change at all. Tests should pin down that 2 capacity upgrades give 5 filter slots. They should also confirm the example in the comment: base 4 plus 3 capacity upgrades with a hard maximum of 6 gives 6. The stale "same base of 3" comment may be worth rewording.